New loan applications get their control number from the consecutive for sucursal 1, but the stored application records sucursal 0. The two disagree, so the saved solicitud points at the wrong branch. New applications should record sucursal 1, matching their control number.

Right now the service works out the rates through calcularTasas and then calls controlSolicitud(fechaActual, 1). That reserves the next consecutive for sucursal 1. The entity built afterwards gets a hard-coded 0 in its sucursal position. A comment already flags this mismatch. The control number and the branch field on the same record therefore describe different branches, and anything that joins or filters solicitudes by sucursal and control will probably not line up.

I could make both come from one variable, or switch the consecutive to branch 0. But the consecutive is already taken for 1, and the rest of the constructor hard-codes its literals, such as promotoria 1. So I set the sucursal argument to 1 and delete the comment that is no longer true. A test should build a solicitud and check that its sucursal equals the branch used for its control number, which is 1. I still need to look at whether existing rows saved with sucursal 0 need correcting.